When the splash screen cannot load the server list, it requests the same config address again and gives no clear path back to the list saved earlier. It should try once more on a second line, then use the saved list. After any new list arrives, including via "重试", server fallover should start fresh.

Today, in the config failure handler, one branch posts a delayed action after 1300 ms. The else branch calls loadConfig(configUrl(...)) again with exactly the same address. Nothing tells the second attempt apart from the first, so the handler cannot decide when to stop retrying and use the list already saved. I plan to make the retry distinguishable by adding a marker to the URL rather than adding a separate counter field. That way the request itself says which line it is. The failure path, which probably checks the requested URL, then needs to use the saved list when the marked request fails too. I still need to check whether configUrl can already return a query string, because then a second "?" would be wrong.

The other problem is in the parse step. After parsing, the code saves the new list with BaseUrlManager.saveBaseUrlList and calls pageLoader.checkServer(). However, urlIndex keeps whatever position the last fallover left it at. I reset urlIndex to 1 there, probably because checkServer covers the first entry itself, so fallover starts from the second entry. This reset applies on every successful parse, including one triggered by "重试".

Tests should pin down three things. Two failed config loads end up on the saved list. A single failure produces exactly one marked retry. A successful parse always leaves urlIndex at 1.